The floating shadow frame layout and the notification label look up their colours and the shadow radius through classes named BleAsyncConnection and EntityComparator, whose names say nothing about resources. The widgets should resolve the floating fill, white, shadow colour, rem0_5 dimension and status colours straight from the library's own resource ids, so the lookups are readable and stay tied to the library's resources.

Today initPaint takes the floating_plain_fill colour state list, boschWhite and boschShadowColor from BleAsyncConnection, and the rem0_5 dimension from EntityComparator. It uses those to build shadowPaint: the fill is the enabled-state colour of the list, with white as the fallback when the list is null or has no enabled entry. Why resource ids live on classes with these names is unclear. Either way, the code cannot be read as resource access, and if the values ever stop matching the library's real resources, the paint quietly picks up the wrong colour or size. The fix is to import com.bosch.app.lib.R and use R.color and R.dimen directly. I keep the enabled-state lookup and the white fallback exactly as they are, so only where the ids come from changes. BoschNotificationText does the same for its blue, green, yellow and red 40/90 pairs, so it gets the same switch in the same pass.

Other widgets probably use these holder classes too. I still need to search for any remaining references before deciding whether the holders can go. A test should inflate the layout and check that the paint's fill matches the enabled state of floating_plain_fill and that the shadow radius equals rem0_5. It should also check that each status code from 1 to 4 sets the expected text and background colours.